The account-extraction loop in CustomerParser reads badly. The matcher that finds the account holder's name is called `nmm`, which says nothing about its job, while the neighbouring matcher for the bank is `b`. Anyone maintaining the bank-before, holder-after logic has to decode the names to follow it. Please give the holder lookup a name that says what it finds. Parsing output for every page must stay exactly the same.

The loop walks every `<strong>` carrying a ten-digit `data-acct` and skips numbers already in `seen`. For each one it takes up to 650 characters before the match and up to 1200 after. The bank is the last `<small class="muted">` in the text before, found by looping `b.find()` and keeping the last hit. The holder is the first such small in the text after, found by a single `find()` on a matcher named `nmm`. An entry goes into the JSONArray only when both are non-empty. The comment above the loop already describes this, but the name `nmm` breaks the link between comment and code. It reads like a typo, and it sits right beside `name`, which is easy to confuse with it.

I am renaming `nmm` to `holder`, matching the word the comment uses. I considered deeper cleanup: compiling the muted-small pattern once into a shared field, since it is built twice per iteration, or splitting the one-line loop body. Either would widen the change beyond the naming problem and mix a behaviour-neutral rename with structural edits. The regexes, the 650/1200 windows, the dedupe and the both-non-empty check all stay as they are. A test should pin that the output is unchanged for a page where the bank precedes the number and the holder follows it. It should also cover a page where one of them is missing, so that entry is still dropped, and a page with a duplicated account number, which should appear only once.